The setup care-settings view model loads and saves care settings through cryptically named helpers (`lv2.b()` for the dispatcher, `lq8.c(...)` for waiting on the repository's Rx results). Nobody can tell what these do without digging. The code should use the standard, readable coroutine dispatcher and Rx-await calls so that it is easy to understand and maintain, like the other screens.

Right now `loadCareSettings` and the settings-update path each launch on `viewModelScope` with the dispatcher returned by `lv2.b()`. Inside, they wrap `careRepository.getSettings(cubeId)` or `careRepository.updateSettings(cubeId, updatedSettings)` in `lq8.c(...)` to suspend until the Rx result arrives. I can't read the meaning from the names. From how they are used, `lv2.b()` is probably the IO dispatcher, and `lq8.c` probably awaits a single Rx value. Other view models touched alongside this one, such as the care-events and timeline screens, swap `lv2.b()` for `Dispatchers.IO` and their own Rx helpers for `kotlinx.coroutines.rx2` extensions such as `await` and `awaitFirstOrNull`. I'll do the same here for consistency.

I'll replace the two imports with `Dispatchers` and `await`, and keep the try/catch blocks unchanged. A failed load still leaves the default section with `currentSettings` null, and a failed update still logs through `PlottLogger.error(TAG)`. What needs checking is that `getSettings` and `updateSettings` return a type that rx2 `await` supports, such as `Single`, so that the behaviour matches. A test should pin down that loading applies the settings, that an error in either call is caught, and that a failed load leaves the state at its default.